The placement block that `HomeComposeLambda` builds in its measure step should use the shared placement lambda type from the `modifier` package. The layout package has its own copy of this type. The home screen should use the shared one so there is a single definition for placement blocks.

Right now `HomeComposeLambda` imports `PlaceableLambda` from `app.compose.layout` and builds it with the arguments `1` and `placeable`. It then hands that block to `scope.layout` together with the width and height unpacked from the packed size. What I want is for it to use `PlacementLambda` from the `modifier` package. That type probably has the same constructor shape, so the same arguments should carry over and the width and height handling stays as it is. Before swapping, I still need to check that `PlacementLambda` really takes an int tag and a placeable, and that it reads them the same way `scope.layout` expects.

I'm only changing the import and the constructor call, not writing an adapter. That keeps the behavior the same and just moves the dependency. Other callers of `PlaceableLambda` probably need the same change before the old type can go, and that still needs a look. A test should confirm that the child is still placed and that the measured size is unchanged.